The binding base classes in app.binding still build on opaque data-binding types named e_2 and i_2 instead of the real androidx DataBindingComponent and ViewDataBinding. This file's ProfileHeaderBinding3 is one of them. Its supertype and constructor should use the standard androidx types so the binding classes compile against the actual library and read like ordinary generated bindings.

ProfileHeaderBinding3 extends i_2 and its constructor takes an e_2, then calls super(bindingComponent, 0, view). After that it assigns six final view fields by position. The documented quirk stays as it is: refreshNew goes to list, content to refresh, contentNew to subtitle and contentNew2 to title. What needs fixing is the supertype. I'm switching it to ViewDataBinding and switching the component parameter to DataBindingComponent. The androidx ViewDataBinding constructor takes (component, root, localFieldCount), so the super call has to become super(bindingComponent, view, 0). Just swapping the imports would leave the arguments in the wrong order and fail to compile.

This has to happen together with the other bases, such as HeaderRowBinding, BaseVisibilityBinding, ProfileBinding11 and BaseDetailBinding3. It also has to happen together with the concrete subclasses. UserRowBinding extends this class, so its overrides must move to the real names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange(int, Object, int). It also gains setVariable. Other subclasses of this class probably need the same renames, and I still need to check them. A test should confirm that each field receives the expected argument, and that a freshly built binding reports no pending bindings until invalidateAll runs.